The password-security choice handler in the hotspot editor is out of step with the rest of the editor. Picking a purchased password group must work with the group type the options list now supplies. Picking the help option (code 99) should open FAQ entry 7.

Right now, when encType is 10000 or more, the handler subtracts 10000 to get an index, casts groups.get(idx) to ProductGroup and builds a PasswordGenerator from it. PasswordGenerator's constructor now takes a DialogHelpers. SecurityOptionsListener now fills the list from ownedPswGroups() as DialogHelpers. So the old cast no longer matches what the list holds, and I only need to cast to DialogHelpers. The index math and the min-to-max option loop stay the same. A null entry is still fine, because PasswordGenerator falls back to CharRange(0).

For code 99 I call openFaq(7) in place of openPage(7), probably because the activity now exposes that name. I keep the dismissDialog(true) that follows it. A test should check two things: choosing index 0 of a one-group list offers one option for each length from range.min to range.max, and choosing 99 opens FAQ 7 and then closes the dialog.